The movie detail screen never shows TMDB details or cast, even when the panel gives the movie's TMDB id. Series detail screens already show TMDB info. Movies should get TMDB details and cast too, in the user's chosen language, whenever a TMDB id is present.

The repository can already fetch TMDB info for series. It calls an endpoint through `serviceFactory.create` against the TMDB base, passes an empty api_key and the language pref (default "en"), and maps the `ApiResult` Success, Error and Loading cases. There is no equivalent for movies. So after `hitMovieDetailApiForBackDrop` fills `streamData`, the view model has nothing that can load `tmdbInfo` for a movie. I'm adding a sibling `getTMDBMovieInfoById` that follows the series call exactly: the same empty key, the same language handling, the same result mapping. It hits `movie/{id}` with `append_to_response=credits` so the cast comes back in the same reply. Matching the series call keeps behaviour consistent, and it probably lets the existing TMDB panel render movie data unchanged, since both return `TMDBInfoModel`.

Beyond this file, `ApiEndpoints` needs a `getMovieInfo` declaration. The view model should call the new method only when `tmdbId` is greater than 0, and it should set `tmdbInfo` to null on any non-Success result. A test should open movie details with a stub TMDB server and check that the overview and cast appear. It should also check that a movie without a TMDB id makes no request.